Every POST request chain in the app wraps the HttpUtils.post() builder in an explicit cast to PostFormBuilder before calling params(). The casts clutter each call site and pull in imports used only for them. Request code should read as one plain, fluent chain.

In this activity's score-fill request, the chain HttpUtils.post().url(...).addHeader(...) is wrapped in a cast to PostFormBuilder so that .params(maps) can be called. The cast probably exists because addHeader, or url, is declared to return a base builder type rather than the concrete one. The same pattern repeats across the fragments and activities that post form data. If the builder's chained methods return the concrete builder type, which probably means making the base builder generic over its subclass, the casts become redundant. Dropping them at the call sites then leaves the chains reading straight through, and the PostFormBuilder import here goes unused and can go.

Where a local variable is still typed as PostFormBuilder, as in the name-supplement request elsewhere, only the cast goes and the import stays. Nothing about the requests themselves changes: the URL, headers, params and JsonCallback are identical. The main check is that everything compiles without the casts, so every call site has to be covered. A test could confirm that a post with headers and params still sends the same form body and headers.